Generating an SH market-data file from a layout template breaks in two cases. First, a branch whose condition does not hold yields no value, and when that branch sits inside another branch's result, a time node or a merge, it ends up as the literal text "null" in the output or wrecks date parsing. Second, a template with no end section still gets a trailing line break counted in the header's body length, so the length is wrong. Such templates should produce correct files.

When a branch's conditions all fail, its value is null. Branch, Time and Merge each build their output by concatenating the values of their child nodes. Java string concatenation turns a null into "null", so a nested failing branch injects that text into the field. In a time node it also prefixes the date text, which the date format then cannot parse. Merge has the same problem, and its running string may itself start out null. So each of these places should treat a null child value as empty rather than stopping at the first null. I also want Merge to guard its accumulated string. The header's body length is built in MktdtFormatFromTemplate. It always adds one line break for the end section, even when the template has no end element. That line break should be counted only when endEle exists.

The test takes the SH layout and rewrites it. The MTP1.00 constant is wrapped in a passing branch whose result also holds a failing branch. The TradeDate step is wrapped in a time node that holds a failing branch and a merge of a failing branch with the step. The end section is then stripped out entirely. The expected file has a header reading MTP1.00 with body length 150 and date 20240102. It has the three MD001 records, no trailer line, and a trailing newline after GAMMA.

Other changes are going in alongside. The incInterval parsing is being trimmed in both handlers, and the file writer now rethrows a failed write. This test depends only on the template fixes.